In the main window, several actions misbehave when nothing is selected. "Nueva tarea" and "Eliminar categoría" with no category chosen, "Eliminar tarea" with no task chosen, and a double-click on an empty task selection should all do nothing. Today they can fail or open a task window with nothing behind it. Also, after a task is edited, it should stay at the same place in the list instead of being moved to a spot derived from its id.

Right now the save path for an existing task calls `tarea.guardar()`, removes the task from `tareaListModel`, and reinserts it at `tarea.obtenerId()`. That treats the id as a list position. If the two ever differ, the task jumps to the wrong row, or the insert may fail when the id is beyond the list size. I will record the task's current index with `indexOf` before removing it and reinsert it at that index, so the list order stays as the user saw it.

In `actionPerformed`, "Nueva tarea" opens a task window even when `categoria` is null, so saving from it probably fails later. "Eliminar categoría" calls `categoria.eliminar()` directly, which throws a null pointer exception when no category is chosen. "Eliminar tarea" uses `getSelectedIndex()` as the id, which is -1 with no selection and is only a row number otherwise. I will return early on a null category or a null selected value. For deletion I will ask the selected `Tarea` for its own `obtenerId()` instead of trusting the row index. The reload through `valueChanged(null)` stays as it is, because later ids shift after a delete. `mouseClicked` passes `getSelectedValue()` straight into `obtenerTarea`, so a double-click on an empty list opens a window for nothing. I will guard it the same way.

A test should press the three buttons and double-click with nothing selected, then check that no "Tarea" window appears. It should then select a category and repeat "Eliminar tarea" and the double-click. Finally it should confirm that the categories and that category's tasks are unchanged on the server.